The search helper that finds the next matching entry row keeps the index of the first matching row in a variable named like a yes/no flag, which misleads readers. I want names that say what they hold, with search results exactly as before.

The method walks entryDataCol and tests whether any of the searchFields values contains searchText. The comment notes this test is case-sensitive. It sets isNeed when the current index equals selectRow and stores the index of the first hit in an Integer named isFirstMatch. After the loop it returns that Integer, which is null if nothing matched. That value is the fallback when no later match follows the selected row. The "is" prefix suggests a Boolean, but the variable is actually a row index, and that confuses readers of the wrap-around logic.

I will only rename it to firstMatch. I won't restructure the loop or touch isNeed, because the aim is readability without changing behaviour. Similar unclear local and parameter names in nearby helpers get the same treatment in this pass. They are entityName2, tempSet, and the misspelled dateSet. Existing tests should pass unchanged. One test should pin that the method returns null when no row matches. Another should pin that it falls back to the first matching row when nothing matches after the selected row.